When the suggested-price update task fails in the background, the app crashes instead of showing the error. Creating the error handler off the UI thread throws. A failure during the update should be shown to the user on the main thread, not end the app.

AtualizarSugestaoPrecoTask is an AsyncTask, so doInBackground runs on a worker thread. When something inside it throws, including the UltimosValoresVendaTempDAO move from SQLite to Realm, the catch block calls MetodosBaseActivity.ExibirRunableException with a new Handler() built right there. A no-argument Handler binds to the current thread's Looper. An AsyncTask worker thread normally has no Looper, so the constructor throws a RuntimeException. That new exception escapes the catch, takes the task down, and hides the real error.

I want to bind the Handler to Looper.getMainLooper(). Whatever ExibirRunableException posts would then run on the UI thread, which is probably where it builds its dialog. I could instead move the error display into onPostExecute, but that means carrying the exception across and changing the task's shape, so this is the smaller fix. A test should force an exception in doInBackground and check that the error display runs on the main looper and that the app does not crash.